The device code calls null and equality checks through an unclear helper, F1.h_2, with single-letter methods (a, b, d, e). Nobody can tell from a call site what each one checks. I want these checks to read as the standard Kotlin runtime intrinsics they match, across the install, printer and coroutine-context classes. Runtime behaviour and the messages passed in should stay the same.

In the session commit task, the copy loop first calls F1.h_2.b(outputStream). Later, F1.h_2.d(setPackage, "setPackage(...)") and F1.h_2.d(status, "getIntentSender(...)") guard the results of platform calls before session.commit(status). The same helper shows up elsewhere. Its e method takes parameter names such as "apk", "context" and "key". Its a method compares values, for example strategy against "sdp" and connectOrder in LinkOptions.equals. These usages map onto Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics in each file. I won't rename F1.h_2's methods, because that keeps an opaque class in the path and hides what every call site is really doing.

The mapping has to be exact everywhere: b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual. The message strings stay byte-for-byte identical. areEqual must stay null-tolerant, so that a null reportChannel argument still yields false. The affected classes are SessionCommitTask, ApkInstaller, BluetoothPrinter, LinkOptions, InstallResultReceiver, EmptyContext and AbstractContextElement, and probably others. After that, I still need to check whether anything else references F1.h_2 before removing it. Tests should pin down three things: parseChannel results, LinkOptions equality with null lists, and the fact that a null parameter still throws with the same parameter name.